Callback and method parameters across the ad SDK carry meaningless names such as i, s, b, i1, s1, paramIntent and paramConfiguration. Some names are misleading: in AdManager the pick flag is called needCheck, in HeroSdk it is called forceShowList, and ShowCounter.canShow really decides whether to rotate to the next item. Reading the TT integration's error logs, or the reward-verify callback, means guessing what each argument is. The names should be descriptive and consistent everywhere, with unchanged behaviour, so maintainers can follow the ad-picking and error paths without tracing each one back to its source.

Most of HeroTTAds consists of anonymous listener implementations against the TT SDK: the init callback's fail, onError for banner, feed, fullscreen, inline, reward and splash, plus onRewardVerify. Every one of these uses parameters named i and s. The reward verify callback goes further with b, i, s, i1 and s1. The onError format strings already say "code" and "message", so the log text and the variable names disagree. In onRewardVerify the only argument used is the boolean, and it drives listener.onAdsCurrentState(b ? 0 : 1). From the name b alone it is unclear that this is the verify result.

I am renaming these to code and message. For onRewardVerify I am using verify, amount, name, errorCode and errorMsg. The init failure log text also gets updated, so that it prints "code = %d, message = %s" and not "i = %d, s = %s". That is the one place where output changes, and it is only log wording. The remaining format strings and all control flow stay the same: bannerContainer.removeAllViews() and splashContainer.removeAllViews() still run before HeroSdk.showSlotOrFallback, and markConditionReady("tt") still fires on init failure.

The same cleanup covers the other files, because the naming problem there is worse than cosmetic. HeroSdk.showAdAt passes a boolean called forceShowList into AdManager.pickAd, where the same value is called needCheck. Neither name matches what it does. When the flag is set, pickAd selects an item without updating counters and returns the slot immediately, which is the fallback path. I am naming it fallback in both places.

ShowCounter.canShow returns true when the current item is missing or its count is exhausted. pickAd uses that result to call getNextItem and bindItem, so the method actually answers "should we rotate". I am renaming it to shouldRotate. I am keeping this a rename and not restructuring pickAd into separate methods, because the goal is readability without any behaviour risk. I also need to search the project for any other callers of canShow and pickAd so that everything still compiles. A small set of other cleanups rides along: AdManager's loop variable item becomes position, since it is an AdPosition; the redundant local dns alias for configUrl goes away in favour of passing configUrl directly; and AdPlatform and AdPlatformBase get intent and newConfig for onNewIntent and onConfigurationChanged.

Java parameter names are not part of the override signature, so renaming interface parameters cannot break existing implementors. The interface, AdPlatformBase and any subclass overrides compile as before. Renaming canShow is a different matter, because it is a public method and any external caller would need updating. That is why I want to check usages before committing to it.

No logic changes, so there is little new for a test to pin down. What a test should do is confirm that pickAd with fallback true returns a slot without touching counters, and with fallback false rotates exactly when shouldRotate reports true. It should also confirm that reward verify still maps true to state 0 and false to 1. A build of the TT module is enough to confirm the overrides still match the SDK's listener signatures.